Deleting a book from the library starts the player service with an action-only intent. On Android 5.0 and later, implicit service intents are rejected, so the player never gets the list of chapter files being removed. Service starts should reach our own app's service.

In LibraryActivity, the delete flow collects each chapter's source path with toDelete.getSourcePath. It then builds an Intent with only the action string "ru.elrebex.audioplayer.service.ACTION_START_PLAYER_SERVICE", puts command 1 and the "src" array into it, and calls startService. Since Lollipop the platform throws on implicit service intents. So this call probably fails, and the player never learns which files are going away.

The smallest fix is to keep the action and pin the intent to our own package with setPackage(getActivity().getPackageName()). The receiving service still matches on the action it declares, so the extras and command number stay as they are. I prefer this to constructing an explicit component here, because the service class lives in a separate audioplayer package namespace. The same pattern needs applying in LibraryFragment, BookUtils, DownloadBookService and SecretMediaController. A test should check that the started service intent carries our package name, the action, command 1 and every chapter path.